When saving an article fails on the server side (the response comes back but is not a success), the save screen gives the user no feedback at all. The request just seems to do nothing. Users should see an error message explaining why the save failed: the server's own message when it sends one, otherwise a sensible message for the returned status.

In SaveArticlePresenter, the handleResult callback for the save request only acts when data.isSuccess() is true. It then either hands the result to the view via showSaveResult or hides the save UI and shows the saveSuccess toast. The comment there says plainly that a non-success response does nothing. Transport errors probably go through LoadingErrorSubscriber's error path. A well-formed BaseJson whose status means failure falls through silently, so the user is left guessing. I'll add an else branch that shows a message through mRootView.showMessage. That keeps the feedback in the view's hands rather than toasting from the presenter.

The message should prefer data.getMsg(), since the server usually knows best. The server may send an empty or whitespace-only msg, so I check it with TextDateUtils.isBlank. In that case I fall back to AppConstants.getErrorMessage(data.getStatus()), which I expect maps status codes to readable text. I should confirm it returns something non-empty for unknown codes. I'll also update the comment to describe the new behaviour. The success paths for both usePublic branches stay unchanged. A test should cover three cases: a failed response with a msg shows that msg, a failed response with a blank msg shows the status-derived message, and the success paths still behave as before.